View lookups in the customer app go through a separate `ViewIds` holder, imported as `R.ViewIds` in some places and as a top-level `ViewIds` in others. Lookups should use the standard `R.id` references everywhere. That keeps id access uniform and stops view binding from depending on this extra layer.

Today `RestaurantFilterCheckboxDialog` imports `com.ca.jalvabex.customer.R.ViewIds`, and its `CheckboxViewHolder` finds `mNameTV` through `ViewIds.circle_name_tv`. Elsewhere the same indirection is used: `RestaurantFilterListDialog`, `RestaurantFilterPhotoDialog`, `EntranceView`, `GoodTagsView` (written inline as `R.ViewIds`), and the Kotlin `MarketRestCouponAdapter`, which imports `com.ca.jalvabex.customer.ViewIds`. The goal is plain `R.id` access across all of them. The file already imports `R`, so I only need to swap the reference to `R.id.circle_name_tv` and drop the `ViewIds` import. Keeping a forwarding alias would leave two spellings for the same ids, so I'm not doing that.

This is a mechanical rename with no change in behaviour, as long as each `ViewIds` name matches the `R.id` name it replaces. I still need to check that every referenced id, such as `circle_name_tv`, exists in the layouts as an `@+id`. I also need to sweep the remaining files so no `ViewIds` reference is left before the holder can go away. A clean compile is the main check. A smoke test that the filter dialogs inflate and bind their text views would confirm the lookups don't come back null.